When XMI files from Rose Japanese or Unisys are read in a Japanese locale, the input goes through streams that decode "&#x..;" byte references. Any other entity is damaged. In "&amp;" or "&#60;" the leading "&" or "&#" silently disappears, because the bytes held back for a possible reference are never given back. A hex reference with more digits than the stream can hold breaks outright. Text that is not a short hex byte reference should come through exactly as written, so that names such as "R&amp;D &#60; &#x10000;" survive the import.

Right now decodeByte returns 0 for each byte of a possible "&#x" prefix and for each hex digit, and read copies only the non-zero results. If the prefix breaks off, as in "&amp;", those held bytes are simply lost. Two more problems sit in decodeByte. A second '&' only starts a prefix when entityState is 0, so a partial prefix followed by a new '&' does not restart properly. And a digit arriving when hexLength already equals hexBuffer.length would index past the buffer.

I keep decodeByte's contract of returning 0 for held bytes, because CharRefDecodingStream relies on the same contract and only overrides decodeByte. The give-back therefore goes in read. Before decoding each byte I note how many bytes are held: entityState outside an entity, or 3 plus hexLength inside one. After decoding, if the count has not grown and the byte was not the closing ';', the old held bytes were plain text. I write them out as "&#x" followed by the digits in hexBuffer, taking only as many as were held, so one held '&' gives back "&". A held count of 0 writes nothing. A fresh '&' after a broken prefix gives back the old bytes and holds the new one. Giving bytes back can make the output longer than the input, so I read j minus the held count from the underlying stream, which keeps the result within j. In decodeByte, '&' now always sets entityState to 1. When the digit buffer is full, I leave the entity, reset hexLength, and decode the byte again as plain text, so read gives back the prefix and digits. CharRefDecodingStream needs the same two decodeByte fixes.

The test should run in a Japanese locale and cover both the Rose export and a Unisys-tagged export. It should put "R&amp;D &#60; &#x10000;" into a name and check that the XMI that is read back contains it verbatim.